In the game room, the price answer for taking a video seat can go missing when it arrives before the video frame fragment starts listening. The guest seat also keeps its own separate flow for the same answer. The game room and guest seat should share one stream for this answer, and a listener that subscribes late should still receive the latest one.

Right now `RoomStateCollector` collects `micVideoPayFlow`, a `MutableSharedFlow<MicVideoOperation>` with no replay. `requestMicVideoPayInfo` emits into it from `Dispatchers.IO`. If that emit lands before `LiveGameVideoFrameFragment` reaches `collect`, the result is dropped. The guest part of `LiveRoomViewModel` declares `micVideoPayInfoFlow` and `requestMicVideoPayInfo` for the same purpose. I'll keep one pair under the `micVideoPayInfoFlow` name, give it `replay = 1`, and note in a comment that the guest seat uses it too. A plain `StateFlow` would need an initial value and would merge equal consecutive emissions, so a repeated identical answer or `Message2` could be lost. A replaying `SharedFlow` avoids both problems.

After the rename, `RoomStateCollector` and its doc comment must point to `micVideoPayInfoFlow`. The guest part's own declarations probably need removing so the class compiles, and its callers still need a look. One edge case is that a recreated fragment will receive the last answer again, so I need to check that `VideoPayInfoCollector` doesn't reopen a stale pay prompt. A test should emit before collection begins and confirm the collector still receives that value.